When a comment is posted and the server answers but refuses it (for example, comments are closed), the screen still shows the success toast and closes. The user should instead see the server's own message, stay on the page, and be able to submit again.

Right now the success callback of the post to "comment/comment_create" treats any response as success. It shows screens_comment_success and calls goBack() without looking at the body. So a reply that carries an error text, like the "ErrorText" payload the test serves, is reported as a success and the page closes. The failure path already keeps the page open and re-enables the submit button. That path probably covers only transport errors, not a refusal inside a valid response.

My plan is to check the response first with ValidateHelper.isHogeValidData(mContext, response). I expect that helper to show the server's message itself, but that still needs a look. If the check fails, I re-enable mSubmitView and return early, and I skip both the toast and goBack(). The test should serve an ErrorText and click submit. It should then assert that the activity is not finishing and that the toast reads the server text, "评论已关闭".